Tapping a building in the left drawer menu does nothing useful. The drawer's item click handler is its own class, and it cannot select the tapped building or close the drawer. It should behave like choosing a building anywhere else: select the building, refresh the views and close the menu.

In MainActivity, selectBuilding(int) is private. It saves the chosen building id in GestorSharedPreferences, sets selectedBuildingId, and per its comment updates the drawer row, icon and options menu. The drawerMenuManager field is also private. DrawerItemClickListener lives in another class, so it can reach neither of them. It currently calls MainActivity.setDrawerPosition and MainActivity.getDrawer, and probably at least getDrawer does not exist yet.

The simplest fix is to make selectBuilding public so the listener can call it directly. That way selection stays one code path instead of a second setter. I also want a static getDrawer(MainActivity) accessor for drawerMenuManager, matching the accessor style used elsewhere in the project. The listener needs to call selectBuilding, post ActualizarVistasEventBus so views such as FragmentLlaves reload for the new building, and then close the drawer. selectBuilding expects a valid index, so the drawer's item positions must line up with the buildings list. A test should check that tapping row n stores the id of buildings.get(n) as the current building.